The boolean that the GL texture view and the template renderer pass down to the native template system is called "looping". What it is meant to control is whether the watermark is hidden. The misleading name invites callers to pass the wrong value. The flag should be named for what it controls.

Today `initRenderer` on the texture view takes `looping` and passes it straight into the `TemplateRenderer` constructor. The renderer keeps it in a private field and, in `onSurfaceCreated`, hands it to `TemplateSystemNative` in the same position, between `animationType` and the callback. Nothing on the Java side reads the value for looping. The flag's intended meaning is watermark hiding, and the only accurate fix is to rename it to `hideWatermark` along the whole chain: the parameter of `initRenderer`, the constructor parameter, and the field.

I am keeping the position and type unchanged, so compiled behaviour and every positional call site stay the same. The other option, adding a separate watermark argument beside `looping`, would change signatures and the native constructor for no gain. I still need to check the parameter name in `TemplateSystemNative` and at the call sites of `initRenderer`, because callers computing a "looping" value probably mean something else now. A test should pass true and false and confirm the watermark is hidden or shown accordingly.